For platform activities that have a lifecycle "ReportFragment" as their first fragment, screen tracking still counts it as a screen fragment. That fragment is headless and no screen, so it should not show up in the reported fragment names. It also should not affect the check that skips a resume when the fragment set has not changed. Only real screen fragments should be reported.

In `onFragmentResumed`, the callback calls `fm.getFragments()` again and again. It removes index 0 when that entry's simple name is "ReportFragment", then calls `getFragments()` twice more, once to build the name list and once for the emptiness check. The platform FragmentManager probably hands back a fresh list on each call, so the removal changes a throwaway list and the next call brings the ReportFragment back. I will fetch the list once into a local `fragments`. I will remove the ReportFragment from that copy and use the same copy for `getNamesFromFragmentList` and for the `isEmpty` test in the early-return check. I am not trying to change what the manager holds, only what gets counted. The comment should then say it is a copy.

Edge cases: an empty list is still guarded by the size check. An activity whose only fragment is the ReportFragment ends up with an empty filtered list, and the early return then does not fire. Only index 0 is inspected, as before.

For the test, the ScreenC activity should add a fragment whose class is named ReportFragment ahead of a plain fragment. The test should pin down that the recorded screen flow names only the plain fragment.